When the logon log holds no usable logon time, getSystemInstallDate can come back empty-handed without caching anything. Every later call then runs the lookup again and returns nothing useful. An empty result should be handled like having no rows: fall back to the current moment and keep that value.

Today getSystemInstallDate queries LogonLog for logon times that are not null. It sets INSTALL_DATE to new Date() only when firstDateList is empty, as judged by Strings.isNotEmpty. Otherwise it takes the first element. The query probably has an aggregate-style select, which can return a single row holding null instead of no rows at all. In that case the list is non-empty, null gets taken as the date, INSTALL_DATE stays null, and the lookup repeats on every call. The doc comment even describes that repeat as intended behaviour.

I want a null first element to count the same as an empty list. The simplest fix is to extend the existing empty check with firstDateList.get(0) == null, so the fallback branch caches the current moment. This relies on short-circuit evaluation so get(0) only runs on a non-empty list. I also rewrite the comment so it speaks of "no logon time found" and drops the sentence about repeated queries. A test should pin down three cases. An empty list and a list containing a single null both yield a cached non-null date. A second call does not query again.